The album row holder still extends a ViewHolder base type with an opaque name and stores its image loader under an unclear type name. Its adapter and the sibling holders are moving to the standard RecyclerView and Glide types, so this holder has to match them. Otherwise the adapter's bind code casts to a holder whose base type and loader type no longer line up with what it expects.

AlbumViewHolder3 extends d2.d0_2, and its glide field and constructor parameter are typed com.bumptech.glide.l_2. AlbumListAdapter now extends RecyclerView.Adapter, builds its loader with Glide.with(fragment) as a RequestManager, and in onBindViewHolder casts a RecyclerView.ViewHolder to AlbumViewHolder3 and calls getBindingAdapterPosition() on it. So this holder has to extend RecyclerView.ViewHolder and take a RequestManager. Otherwise the cast and the constructor call in the adapter no longer type-check. I'm doing the same swap the other holders get: TrackViewHolder2, ThumbnailViewHolder, TrackViewHolder and GalleryItemHolder.

Behaviour should stay the same. The constructor still calls super(view) and keeps the shared items list by reference. Fields and binding are unchanged, and only the imports and type names move. The remaining risk is any other caller that passes the old loader type into this constructor, which I still need to look for. A compile of the adapter package is the main check. A bind test for mode 0 could confirm that the first row gets the top padding and later rows get zero.